The notification helpers in this sync class carry names that don't match what they do, and that makes the write paths hard to read. A helper named for "error" runs after successful writes too. The entry point named for failure is called from both the success and failure listeners. The "complete" and "refresh" helpers don't say which listener event they deliver. The sibling sync classes are getting the same cleanup. The wanted outcome is that every helper and package entry point here is named after the listener event it sends, with no change in behaviour, so readers stop mistaking finished writes for failures.

Right now each private helper in this class walks the synchronized listeners vector and calls one SyncListener method. The names come from somewhere else. notifyError is called after every write, whether the updateChildren task succeeds or fails, and from the catch blocks. The package-level failSync wraps it and is wired into both onSuccess (after the EventLogger call) and onFailure. notifyComplete runs when setSettingsCategories reports a change, and through completeSync. notifyRefresh is only reached from onCancelled. Going by what the same helpers deliver in the sibling sync classes, these send onSyncFinished, onDataChanged and onSyncCancelled. I'll confirm that against the method bodies here before renaming.

The real issue is naming, not behaviour. Listeners depend on a single onSyncFinished at the end of a write, whatever the outcome, so a waiting screen always gets released. I could split the write outcome into separate success and failure events, since failSync almost invites that. I'm not doing it, because it would change the listener contract for every screen that registers. The other sync classes already send one "finished" signal for both outcomes. So the behaviour stays, and the names change to match the callback they fire. Helpers become notifyDataChanged, notifySyncFinished and notifySyncCancelled, and failSync becomes finishWrite. That matches what FirebaseSync and SettingsSync now expose, so callers see the same vocabulary across classes. completeSync keeps its name because it already reads correctly.

failSync is package-visible, so I need to search the package for other callers and update them along with this file. The renamed private helpers only need their call sites here updated. Some branches must stay as they are. In the else branches where there is nothing to write, and in the catch blocks, the helper called is still the finished one and not a cancelled or data-changed one. The path where setSettingsCategories returns false still sends nothing. The empty catch around the onCancelled notification stays as it is.

A test should pin down behaviour so the rename can't drift. It registers a recording SyncListener and checks three things. First, a write that succeeds and a write that fails each produce exactly one onSyncFinished and no other event. Second, the throwing and nothing-to-write paths produce onSyncFinished. Third, onCancelled produces onSyncCancelled, and a category update that changes stored settings produces onDataChanged while an unchanged one produces nothing.